The networking layer's HTTP client class and its event-stream client use cryptic one- and few-letter local names such as o, b, s and tok for request bodies, response text and the auth token. Anyone reading the login, GET and POST paths or the stream connection has to trace each variable back to its origin to know what it holds. I want these locals and parameters renamed to descriptive names so the code reads plainly. Behaviour must stay exactly the same: same requests, same headers, same error messages, same parsing.

Today jsonBody takes a JSONObject parameter named o. The login path builds its email/password object into a local b. The retrying request path and the single-shot POST path both read the response body into s, and s is then parsed either as the success result or to pull out an "error" field. In the stream client the stored token sits in tok before going into the Bearer header. Nothing is broken. The short names simply carry no meaning, and s in particular gets reused in several places inside the response handling, where a reader has to remember that it is the raw body text.

I'll rename them in place: o and b become json and body, s becomes text, tok becomes token. I'm deliberately not pulling the duplicated "parse error field or fall back to HTTP code" block into a shared helper, even though the repetition suggests one. That would change structure and make the review harder for what should be a pure rename. The naming needs care. In the response handlers a local called body would read as if it were it.body, so text is the clearer choice there. In the login function, body only names the request payload, and the chain there is a JSONObject, so no confusion arises.

I need to update every use in each scope: the isSuccessful return, the error-message parse, and the final JSONObject(text) in the POST path, plus the post(jsonBody(body)) call. The compiler will catch any use I miss. No behaviour changes, so existing tests should pass untouched. At most a test could assert that login still posts the email and password JSON and that the error field is still surfaced on failure.